Loading the property file in JeusDDAutoConst leaves its input stream open, so a file handle is held for every load. Separately, a value that begins with "<<" but matches none of the recognized tags is not handled as a special item. Both need fixing so that resources are released and unknown "<<" prefixes get consistent handling.

When the property file exists, the code opens a FileInputStream and passes it to myProperty.load, but never closes it. If load throws, or even when it succeeds, the handle leaks. I'll wrap the load in try/finally and close the stream there. That stays close to the current style, which is probably older Java, so I am not reaching for try-with-resources. The existing handling of a missing file as "not an error" stays as it is.

In the choice-parsing branch, each known tag such as <<ejb-class>> adds a DDChoiceItem with a type code and strips the tag before calling createDDSpecialVector. Presumably this chain is reached only for values that start with "<<". An unmatched prefix currently adds nothing and strips nothing, so the remainder is parsed with the raw "<<" still in front. I'll add a fallback that adds an item with code 100, sets its value to "<<", and strips those two characters. Whether downstream code handles code 100 needs a check. A test should cover an unknown "<<foo" value and confirm the stream closes after load.